The human adventure fragment doesn't compile against the current shared modules. It imports ActivityComponent from an old package, and it parses the cached tag list with a GsonTools method name that is no longer consistent with the rest of the code. Fix it so the fragment builds and restores cached tags as before.

Right now HumanAdventureFragment imports ActivityComponent from di. The HumanAdventureFrgContract.View it extends declares inject(ActivityComponent) using com.teltero.api.dagger.component.ActivityComponent. Because the fragment's import doesn't match, its override would refer to a different type. The fix is to point the import at the dagger component package, the same way the other screens are being moved over. The cached tags from getHumeTagList() are parsed with fromJsonWithType. Sibling classes call fromJsonType or k for the same thing and are being unified on fromJson(String, Type). I'll use that here too rather than keep a one-off name. GsonTools should still be checked to confirm that overload exists and returns a value the ArrayList<HumanTagEntity> cast accepts.

Nothing else about the behaviour changes. The empty-string check still skips parsing, and the TypeToken still supplies the generic type. A test should store a serialized tag list in shared preferences and check that the fragment rebuilds tagList and the adapter with the same entries. It should also check that an empty preference leaves them untouched. Injection through injectComponent should resolve without a type mismatch.